In the game resources class, several helpers still use placeholder parameter and local names such as n, n2, n3 … n7, n13 and n13s. This applies to computeAngle, convertPalette, crc32Update, drawSpriteRect, drawSpriteRaw, readShort3Array, readByte3Array and the resource loaders. Reading them means working out by hand which argument is the source x, which is the clip rectangle, and which holds the palette chunk offset or the running CRC. That is slow and easy to get wrong. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so the drawing, palette and data-loading code can be maintained with confidence.

Right now computeAngle takes (n, n2) even though its own comment calls the vector (n, n2) and the body already names Math.abs(n) as absX and Math.abs(n2) as absY. Renaming the parameters to x and y just makes the signature agree with what the body already says. The tail of the method, which computes nsq and nsin, only needs the same substitution. The quadrant logic, the sineTable lookup and the early returns of 0, 10, 20, 30, 5, 15, 25 and 35 stay exactly as they are.

convertPalette is the hardest to follow. It scans for the bytes 0x50 0x4c 0x54 0x45 and keeps the index in n. It reads a big-endian length from the four bytes before that index into n3. It then walks length/3 RGB triples as n4, n5 and n6, and accumulates a CRC in n2, starting at -1 and inverting it at the end. I'll call these plte, length, red/green/blue and crc, because that is what each one holds. crc32Update gets the same treatment: its parameter becomes crc and its working value becomes value. The reflected polynomial 0xEDB88320 and the unsigned shifts stay untouched. I won't restructure anything here, including the search loop that reads data[i + 3] near the end of the array. This pass is meant to be name-only, and mixing in logic edits would make it harder to check.

The two sprite blitters, drawSpriteRect and drawSpriteRaw, take seven bare ints. The callers pass sprite[0] through sprite[3] followed by x, y and a frame or flip value. The body subtracts n and n2 from the destination, uses n3 and n4 as the clip width and height, and switches on n7. So the names are srcX, srcY, width, height, x, y and mode, and the short[] in drawSpriteRect becomes clip. I have to be careful with the flip branches, because expressions like image.getWidth() - n - n3 and image.getHeight() - n2 - n4 must map to srcX/width and srcY/height without swapping any terms. The hardcoded clipRect(0,0,176,208) and the rotation constant 180 stay as they are.

For readShort3Array and readByte3Array, the second argument goes straight into seekSection as a skip count, so skipBytes fits. In the loaders, n13s is just the table of section offsets that readInt fills before the readXxxArray calls. I'll call it arr, and keep the array sizes of 4 and 11 and the index order unchanged.

Other classes are getting the same cleanup in parallel. Blast and Character rename their frame, clip, image and stage locals, and Walker renames its constructor argument and its landing flag. None of those renames touch this class's method signatures. Every rename I make here is a parameter or local, and Java callers pass by position, so no call site elsewhere needs to change. I'll still search for any reflective or string-based use, though that seems unlikely.

Testing should pin down that behaviour is identical. computeAngle should return the same index for the axes, the diagonals and points in each quadrant. convertPalette should produce byte-identical output on a sample PNG in both the all and selective modes, including the rewritten CRC, and that CRC should match a reference CRC-32 over the chunk type and data. The draw helpers are best checked by rendering a few sprites in each mode and comparing the results, since an argument mix-up in the flip math would show up as misplaced pixels rather than as an error.